The SIM card data-plan purchase page opened from Net4GSwitchActivity uses a hard-coded shop address. Other service URLs, such as the camera's 4G data plan shop, can already be overridden through app settings. This one can't be pointed at a different vendor or test environment without rebuilding. It should be configurable the same way.

In Net4GSwitchActivity, when no stored URL exists for the iotId, the purchase button opens WebActivity with a literal SIM vendor address plus "/?iccid=" and the ICCID from SharePreferenceManager. AppConfig already exposes similar endpoints through setting(name, default), for example trafficURL for the camera SIM shop. So the cause is simply that this one address never went through that mechanism. I'll add a separate field to AppConfig, with its own setting key and the current address as the default, so behaviour is unchanged when nothing is overridden. I won't reuse trafficURL, because it is a different vendor and page.

The activity then builds the link from the new field, keeping the "/?iccid=" suffix. An override that ends in a slash would probably yield a double slash, so it's worth documenting that the value has no trailing slash. The branch that uses the stored URL stays as it is. A test should check that the default produces the same link as today and that an override is honoured.